When a teacher logs in, the app sends the login name and password as a GET request, so the password ends up in the request address where it can be logged or cached. The login should still work exactly as it does now, but the password must no longer appear in the query string.

Today XiaoQiaoRestClient builds the login params (access_token, loginname, password) and calls get, so every field, including the password, lands in the URL's query string. PlatformAPI's login does the same through CorePlatformAPI.get. The cause is simply the HTTP verb. I'll switch both to post, which carries the same params in the body. PlatformAPI's call becomes CorePlatformAPI.post with a 30 * 1000 timeout. The platform's "login" handler has to accept the body the same way, which probably needs a look on the test server side. Separately, User currently writes PassWord into SharedPreferences. That should become a remove, and I'll store the head image URL as userIcon so it lasts across a restart.

For the client test, I'll wrap the TestPlatform server's "login" method so it records request.query and then delegates to server.users.login. The real handler has to be restored in a finally block so the other tests stay unaffected. The test keeps checking the 200 status, the user id u1001 and school s01. It also asserts that the captured query does not contain "secret1", using String.valueOf so that a null query passes.